Both test classes, TouchTest and WallpaperTest, repeat the same setup and teardown: each creates its own wallpaper host in a @Before method and hides it in an @After method. This duplication is easy to forget in any new test class, and a wallpaper left visible can leak into later tests. The host should clean up after each test by itself, without per-class plumbing.

Today Host is a plain final class that plays the picker or phone: it holds the application, the WifiManager and the BubbleWallpaperService, can show the engine, and has hide(), which throws InterruptedException. TouchTest and WallpaperTest each keep a private Host field, build it in setUp(), and call host.hide() in tearDown(). That pairing is the need here. A JUnit rule puts construction and cleanup in one place. Extending ExternalResource and overriding after() to call hide() is the smallest way to get there. Each test class then declares a single @Rule public final Host field and drops its own @Before and @After methods.

after() cannot throw a checked exception, so I catch InterruptedException and re-set the thread's interrupt flag instead of swallowing it. after() runs even when a test fails. One thing still needs a look: whether hide() copes with a host that was never shown, because some tests may never call show. The existing tests going green again is the check that teardown still works.